Logging in the app goes through AppLogger, which is called in many inconsistent ways (logd, d, log, verbose, tag, Forest, tree, and others). Debug output should go through one standard logging facade everywhere, so call sites read the same and logging can be configured in one place.

In SmartCardCollectionSaver2, addSmartCardsToCollection logs the existing id for each smart card through AppLogger.logd, just before mapExistingDetails runs. Other classes call AppLogger in different shapes (AppLogger.d, AppLogger.instance.log, AppLogger.Default.v, AppLogger.Forest.logVerbose, AppLogger.error), so the call style differs from file to file. I am moving everything to Timber. Here that means importing timber.log.Timber and replacing logd with Timber.d. The message string stays exactly as it is, and so do the existing-id lookup and the ordering around mapExistingDetails.

Keeping AppLogger and only making it consistent would still leave a custom wrapper in place. Timber is the usual Android facade, and its trees can be planted once at startup. Other call sites need matching edits: verbose-style calls become Timber.v, error becomes Timber.e, tag and d map directly onto Timber. It probably still needs checking that a Timber tree is planted in the Application class, or debug output is dropped. Tests are mostly moot, though it would help to confirm that this log line is emitted while a debug tree is planted.